The view holder in HawaFlowAdapter casts every findViewById result by hand, even though the call is generic and infers the field's type. These casts add noise and draw redundant-cast lint warnings. Clean them up so the constructor reads plainly and behaves exactly as before.

In the HawaFlowAdapter ViewHolder constructor, each view lookup is wrapped in an explicit cast: ConstraintLayout for flow_bg, TextView for ace_flow_day, ace_flow_num and claim_btn, and ImageView for ace_flow_img. With the current AndroidX and SDK levels, findViewById is generic, so the compiler infers the target type from the field being assigned. That makes each cast redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. I'm keeping the flow_bg.setOnClickListener(this) wiring as it is.

The same cleanup is going into HawaBugVipAdapter's holder, the FirebaseUtils listener registration and the float literals in HawaServerPageViewPageActivity, so the style stays consistent. There is no behaviour to test here. A clean compile, plus confirming the row still binds and responds to clicks, is enough.